The pricing fetch for the mobility item card no longer builds. The shared `ui.base` error type it imports is now `ErrorState`, and the card state now exposes its values through `uiState`. Pricing should load, clear, and show its retryable error exactly as before.

Today `fetchPricing` turns on loading and calls the backend. It then writes the result, or null on failure so that earlier pricing is cleared, into `state.value.route`. When the result is null it sets `state.errorState` to an error whose retry reloads the pricing. Two references are now broken. `ui.base.ErrorState2` no longer resolves because the type is `ErrorState`, and the state object nests its values under `uiState`, so `state.value` is the wrong path. I point the write at `state.uiState.value.route` and keep the nullable cast.

For the import, I alias `ErrorState` as `ErrorState2` rather than rewriting every use. That way the error-state construction further down stays untouched. I do the same in the sibling payment-conditions and station-refresh extensions so they compile together. Storing pricing in a field named `route` is unclear, but I leave it as it is. A test should check two things: a successful call puts the pricing into `uiState`'s route holder, and a failed call writes null there and sets an error state whose retry calls the fetch again.